The main activity has accumulated small readability problems that make it harder to maintain. Several places spell out fully qualified class or resource names where the short name would do. The half-lyre layout code declares its parameters as a generic type and then casts them back. One local array has a misspelled name, and one local button variable is capitalised like a class. A song-list click handler assigns a field that it overwrites on the very next statement. I want these cleaned up so the class reads consistently and simply, with no change at all in how the app behaves.

The activity works, but it is noisy in places. The Play Store fallback catches `android.content.ActivityNotFoundException` by its full name. `showHalfLyreView` reaches the display density through `com.selderix.opmkaraoke.MainActivity.this.getApplicationContext()`, even though it is a private instance method of the activity. The home "more" button and the about dialog's privacy button look up ids through `com.selderix.opmkaraoke.R` rather than plain `R`. Banner loading is posted as `MainActivity.this::loadBannerAd`. None of this is wrong, but each fully qualified form makes a reader stop and wonder whether a different class or R is meant. None is.

Both `showHalfLyreView` and `hideHalfLyreView` declare `params` as `ViewGroup.LayoutParams`, build a `RelativeLayout.LayoutParams`, and then cast it back just to call `addRule(RelativeLayout.ABOVE, R.id.adContainer)`. I will declare the variable as `RelativeLayout.LayoutParams` from the start. The cast goes away, and the object passed to `lyreHalfView.setLayoutParams` stays the same. The height math is untouched: 420 dp times density plus 0.5 when shown, 0 when hidden, with the same ABOVE rule. So the toggle behaves exactly as its comments describe.

The remaining items are naming and a dead store. The permissions array passed to `requestPermissions(..., 0)` is called `permissiona`, which is a typo, so I will rename it to `permissions`. `LyreBackButton` is a local variable but is written like a type, so it becomes `lyreBackButton`. In `onItemClick`, `songs = null;` is followed at once by `songs = (ArrayList<Song>) songListAdapter.getFilteredSongs();`. The null assignment cannot be observed, so I will drop it. The comment explaining why the id comes from the filtered list stays, since that reasoning still holds.

Two of these edits need a compile-level check rather than a glance. Shortening the catch clause only works if `android.content.ActivityNotFoundException` is imported in this file. I still need to look at the import block and add the import if it is missing. Replacing `MainActivity.this::loadBannerAd` with `this::loadBannerAd` is only equivalent if the `adContainer.post(...)` call sits directly in an activity method and not inside an anonymous inner class, where `this` would mean something else. The surrounding code reads as a plain method body, so I expect it is fine, but the compiler will confirm it. The same applies to the bare `getApplicationContext()` in `showHalfLyreView`, which is clearly in an instance method of the activity.

I am deliberately not going further: no restructuring of the permission request, no change to only checking `WRITE_EXTERNAL_STORAGE`, and no change to the unused request code 0. Those touch behaviour and deserve their own discussion. This pass should be purely mechanical, so that a reviewer can trust every edit is behaviour-neutral.

Because nothing observable should change, the useful tests are regression guards around the code I touch. The half-lyre view should get a height of 420 dp in pixels when shown and 0 when hidden, with its ABOVE rule pointing at `adContainer` in both states, and `halfViewShown` and the eye icon should flip together. Tapping an item while a search filter is active should still resolve the song from the filtered list at that position. Beyond that, a clean build and a quick manual pass over the privacy button, the lyre back button and the banner ad loading should be enough.